Any query whose text contains "SELECT 1" gets a canned single-row result of 1 and never reaches Splunk. A query like "SELECT 100 + status FROM idx_web WHERE status = 503" returns 1 instead of 603. Only the plain connection-test statement SELECT 1 should be answered locally. Every other query must run normally.

Right now ServerConnection.executeQuery checks query.contains("SELECT 1"). If the check passes, it builds a one-row, one-column INTEGER result holding 1 without contacting the server. That substring match is far too loose. "SELECT 100 + status ..." contains it, and so does "SELECT 1 FROM idx_web WHERE status = 500". Both get hijacked and return the canned value. The shortcut exists for the connection-test query, so I'm narrowing it to an exact match on the trimmed text, ignoring case. I'm not trying to parse the statement or pattern-match it more cleverly. Surrounding whitespace and "select 1" in lower case still take the shortcut. Anything longer goes through the normal path, and that includes a trailing semicolon.

I'm also updating the comment on that check. In the driver test's unsupportedPartsRunInTheEngine, I'll assert that "SELECT 100 + status FROM idx_web WHERE status = 503" yields 603, which only comes out if the query actually runs. The existing "SELECT 1 FROM idx_web WHERE status = 500" assertion expecting "1" stays. I'll also update the javadoc to say that only the statement SELECT 1 is answered without Splunk.